Some classes have been moved or renamed elsewhere in the project. AdLog now lives in a common package, BillingLog in a playbilling package, AppServices under app.core, and the billing client class is now BillingClientImpl. TaskCallable still points at the old locations and names, so it no longer compiles. It needs to build again without any change in behaviour.

TaskCallable imports app.util.AdLog, app.billing.BillingLog and app.services.AppServices. In two places it declares locals of type BillingClientCore taken from task.client. In one it sets subscriptionUpdateSupported and subscriptionsSupported from subscriptionVersion. In the other it reads billingApiVersion and sets flags such as supportsApi16. Those classes have moved or been renamed, so these references no longer resolve. I could reach for wildcard imports or a type alias, but Java has no aliases, and pointing directly at the new names is the smallest and clearest fix. The logic, including the >= 3, >= 5 and >= 16 thresholds, stays exactly as it is.

The field on task probably already has the type BillingClientImpl. I still need to confirm that, and that BillingClientImpl keeps subscriptionUpdateSupported, subscriptionsSupported, billingApiVersion and supportsApi16 with the same access level. BillingServiceStub still imports from app.billing. I should check it did not move too. Other files importing the old paths probably need the same update. A build check is the real test, plus any existing tests of the capability flags, which should pass unchanged.